Our binding classes set text through a `TextBindingAdapter` that is imported from a different package in nearly every file, such as `app.adapters`, `bindingadapters`, `textbinding` and `adapters`. This scatters one concern across many copies. We want every binding to use the standard AndroidX data binding text adapter, so text setting behaves the same everywhere and there is no duplicate code to keep up.

In this class the action, description and title views each get their text from `TextBindingAdapter.setText`, imported from `app.adapters`. Each call is guarded by its own dirty-flag mask: 0x1c, 0x1a and 0x19. Sibling bindings do the same thing with a `TextBindingAdapter` from this and other packages. I'll point this file at `androidx.databinding.adapters.TextViewBindingAdapter`, which offers a static `setText(TextView, CharSequence)` with matching arguments. The calls only need the new class name. The flag checks and the values passed stay as they are. The stock adapter probably skips the update when the new text equals the current text. I should check that the local copy did not do something different, such as formatting or handling null.

Other bindings need the same swap, and the `setTextWatcher` call in the search bar binding needs more care. The AndroidX version takes before, on and after listeners plus a value-changed listener. The old two-listener call has to be mapped onto the right slot. Any remaining imports of the old adapter classes still need to be tracked down. A test should bind each model field and confirm that the text reaches the matching view, and that null clears it.